The store item binding class still declares its binding component with the opaque type `m0.l.e`. It also sets its title through a project helper, `CommonUtilsKt.bindText`, where the sibling bindings use the standard data binding text adapter. It should accept the standard `DataBindingComponent` and set the title the same way the sibling bindings do, so that it compiles against the data binding library and stays readable.

Both constructors of StoreItemBinding take a `m0.l.e` bindingComponent. The public one passes it to `ViewDataBinding.mapBindings` with a count of 7 and `viewIndexes`, and the private one hands it up to the OptionBinding super constructor. Neither does anything with the component except forward it, so retyping both to `androidx.databinding.DataBindingComponent` only changes the declared type. Whether OptionBinding's constructor already expects that type still needs a look. The same rename is being applied to CardItemBinding2, CardItemBinding3, PriceBookItemBindingImpl and ElvetroColorBinding, so I keep this file consistent with them.

In executeBindings, when `titleChanged` is nonzero, the title is reset to null through `CommonUtilsKt.bindText`. I considered keeping that helper. I'm switching to `TextViewBindingAdapter.setText` anyway, because the other bindings use that adapter for text and it leaves one path for text binding. I also need to confirm that the adapter treats null the way `bindText` did.

A test should inflate the item and check two things: the title ends up empty when `titleChanged` fires, and the mapped views (the radio button, the close button, the separator at index 6) are all non-null.